Looking up a tab by name in the fragment tab adapter compares against each tab's display title, not its tag. Callers that pass a tab's tag get -1, or the wrong tab when titles are localized or repeated. Lookup by name should match the tab's tag.

Today indexOfTab returns -1 when the tab list is null or the name is empty. Otherwise it walks the tabs in order and returns the first index whose tabInfo.tab.title equals the given name. Titles are user-facing text. They can be translated or changed, and two tabs can share one, so matching on them does not reliably find a tab. The tag is the stable identifier a tab is meant to be addressed by. I switch the comparison to tabInfo.tab.tag and keep the same guards, null-skipping and first-match rule. I also update the comment to say "tag". I am not adding a title fallback, because that would bring back the ambiguity.

tabName.equals(tag) is null-safe when a tag is null, and that tab is simply skipped. Callers that currently pass titles probably need a look so they pass tags instead. A test should pin down that a tag returns the right index even when the title differs, that a title alone no longer matches, that an empty name returns -1, and that a duplicate tag resolves to the first tab.